The driver's navigator is only set up by the test harness, not by the app at startup, and the navigation SDK starts on the main map before any trip exists. Navigation and its trip log should begin with a running trip, each trip with its own log session, as in production, and tests should exercise that real path.

Right now NavigatorTest's setup does by hand what the real app never does. It calls TripNavigator.register() itself, and it points LogPaths.logDir at the cache directory with logFilePath set to "navigation.txt". So the test passes only because of wiring the app lacks. TripNavigator also calls startNavi as soon as it takes the map, before any trip exists. The fix belongs in the app. SofaApplication registers the navigator at startup. TripNavigator starts the SDK on the map only when NaviStore already reports the location ready. Otherwise it waits for onTripChanged, where a running trip opens a DeviceLogHelper session and then starts the SDK. Crash restore has to carry through to that session as well.

Once that is in place, the test should drop the manual register and LogPaths lines and let the app's startup and the trip event do the work. Other tests feel this too. MainScreenTest should assert that the main map reached NaviStore. TripLogTest should stop assuming exactly two log files, because earlier trips in the same process now leave logs in that directory.